The toolbar style for a cancel button plus a "finish" right button is passed around as the bare number 1001 in many screens. Readers cannot tell what it means, and it is easy to mistype. Every call site should name this style explicitly, not repeat an unexplained number.

In the batch-operation screen, initView calls toolBar.setToolbarStyle(1001) right after it sets the title "修改分组" and before it attaches a right-click listener. The same literal is used elsewhere: in the text and tag-choice activities, in TextConfig builders, and in an intent extra. Nothing ties the number to its meaning, so the style can only be found by searching. I'll use the named constant ToolbarCompat.TOOLBAR_STYLE_CANCEL_FINISH and import ToolbarCompat in this file. I am not adding a local constant per screen, because the value has to match what setToolbarStyle and TextActivity compare against.

One trap is that this class also compares its own type field against 1001 and 1002. Those are batch-operation modes, not toolbar styles, so they stay as they are. The constant's value should still be 1001. A test should check that this screen still shows the cancel/finish toolbar and that the right-click handler still fires.